The close-button listener in the watermark editor is named CloseClickListener2. That name says nothing about what the class is for, and it reads like a duplicate of some other close listener. Give it a descriptive name tied to the watermark editor so readers can tell at a glance which screen it serves. Behavior must stay exactly the same.

WatermarkEditView wires each button in its inflated layout to a small listener class, and each takes the view in its constructor. Most of these have descriptive names, such as AddImageClickListener and WatermarkConfirmListener. The one on ib_editor_close is CloseClickListener2. The numeric suffix hides its purpose and suggests it is one of several near-identical close handlers. The class holds a WatermarkEditView and refers to VideoEditFragment's WatermarkListener, so it clearly belongs to the watermark editor. WatermarkCloseClickListener matches the naming of WatermarkConfirmListener.

This is a rename only. I leave the onClick body, the field and the constructor signature alone, and change just the class declaration, the constructor name and the file name. The one call site I know of is the setOnClickListener call on ib_editor_close in WatermarkEditView. I still need to search the project for any other references to CloseClickListener2 so the build doesn't break. No new test is needed. The existing behavior of the close button, including whatever it does through the listener, should stay exactly as it is.